The test classes' Javadoc comments label themselves and their tests with job numbers such as "J35", "J28" or "JOBS.md §2". A reader cannot follow these without a separate job list. Each comment should instead describe what the test covers in plain words.

Across the test classes, the Javadoc names job IDs. CtElectronicJobsTest's class comment starts with "J35:". The helper paidOrder says "buying is J28". Other classes open with ranges like "J43–J50 and J27" or "J17–J21 (JOBS.md §2 B)", and their test methods start with "J43:", "J21 (CT):" and similar. These tags point at numbering kept outside the code. Without that list they tell a reader nothing, and they go stale if the list changes. The prose after each tag already says what the test does.

So I drop only the tag and keep the description. I capitalise the first word where the tag came off, and keep "CT:" or "DZ:" where the tag carried that distinction. Parenthetical cross-references like "(J48)" or "(J40/J42 path)" go as well. I leave the method names such as j43_buyNormalTicket unchanged, because renaming tests is a separate decision. This only touches comments, so there is nothing new to test. The existing tests still need to compile and pass.